The coroutine glue classes in package unnamed call `Intrinsics.getCOROUTINE_SUSPENDED()` and use bare `FlowCollector` without importing them. They depend on names that nothing in the project declares. The classes should build against the real Kotlin coroutine and kotlinx flow types, so they can compile and interoperate with actual coroutines.

`DelegatingFlowCollector.emit` forwards to `delegate.send` and returns the suspension marker unchanged, or `Unit.INSTANCE` otherwise. The marker check goes through `Intrinsics.getCOROUTINE_SUSPENDED()`. That is not the Kotlin standard library entry point, which is the top-level `IntrinsicsKt` in `kotlin.coroutines.intrinsics`. The class also implements `FlowCollector` with no import, so it only resolves if a same-package type exists. I plan to import `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Behaviour stays identical: a suspended result is still passed through by identity comparison.

A local shim named `Intrinsics` could be kept instead. That would be a second, competing source of the marker, and the identity check only works against the real singleton. The same rename has to happen in the other sources in the package: `Store`, `AwaitableDeferred` (which also moves from `CoroutineFrame` to `Continuation`) and `AbortFlowException`. The same applies to the tests `SuspendFramesTest` and `CoroutinePiecesTest`. `SuspendFramesTest` already compares results against the suspension marker by identity, so those tests pin the behaviour down.